The base ad manager that every ad provider builds on calls helpers with unclear names for the application context, the screen width, a px-to-dp conversion and a debug log. That makes its sizing and logging hard to read or check. This matters now that the app is getting wired to real ad providers: a splash ad at launch, and the screens' ad calls handed to the configured provider. Those call sites should use the project's common utility library, with the same behaviour: 15% banners, 4/5-width dialog headers, and the same dialog ad size and review check.

The abstract AdManager gets its sizes and context from calls whose names say nothing. isReviewing passes b0.I() to AppConfigManager. That is probably the application context. The two banner overloads of statEvent1, the statEvent5 shortcut and the dialog header all use e.a.a.a.a.a.v(). The comments tie that value to the screen width: a banner at 15% of the width, and a header at 4/5 of it, with 1080 giving 864. The dialog's square ad size runs through e.a.a.a.a.a.B on the width times 4/5 minus 20. The result then goes to statEvent5 as width and height, so B is most likely a pixel-to-dp conversion. Just before the null check on the page config, l_2.b(config) appears to be a debug log.

I want this file readable and dependable before it carries real traffic. The launcher is about to ask the configured provider for a splash ad. The application's onCreate is about to init AppConfigManager and hand EventStatProxy the provider's manager. From then on, every banner, express ad and confirm dialog goes through these defaults. I don't want to keep unexplained calls in the sizing path.

I'll use the Blankj utilcode classes for each call: Utils.getApp() for the context, ScreenUtils.getScreenWidth() for the width, SizeUtils.px2dp for the conversion and LogUtils.d for the log. I could add a small wrapper of my own, or pass the Activity's context into isReviewing. But the library already covers all four needs. isReviewing has no Activity in its signature, so the application context is the natural fit there. Keeping the arithmetic the same means the size comments stay true: 0.15f times the width, the width times 4/5, and that minus 20 for the square ad.

There are edge cases to check. ScreenUtils.getScreenWidth() should match what v() returned. If one reports the full display and the other the usable app area, banner and header sizes will shift a little. Whether it follows orientation also needs a look. Utils.getApp() has to be usable whenever isReviewing runs, and the splash callback now calls it early in launch. I need to confirm the library's context is ready by then, before or alongside the config manager's init in onCreate. LogUtils.d runs before the null check on config, so it has to accept null without throwing. Otherwise the early onStatOKCb path would never be reached.

Other parts move with this. The imports of b0 and l_2 go away and the four utilcode imports come in, so the build must already depend on utilcode. Any other class that still calls the same unclear helpers probably needs the same treatment so the providers are consistent. Searching for other callers of v() and B() is worth doing.

A test should fix the numbers. The default statEvent1 overloads should pass the screen width and 0.15 times it. statEvent5 without sizes should pass the width and a height of 0. The dialog header height should be the width times 4/5, with 1080 giving 864. The dialog ad size should be px2dp of 844 on a 1080-wide screen. isReviewing should pass the application context. A missing page config should still call onStatOKCb exactly once, with no exception from the log.